After sign-in, the hourly business-period check does not treat each connected device on its own. The device in use should also have its period fetched, even when no registration names it. Each device's earliest expiry should be kept and stored for that device alone, so one device's result never shows up as another's.

In BusinessTimeWork, `name` and `isExpirationTime` are declared once, before the loop over `allAdasInfoList`. `itemList` is cleared for each serial number, but those two values are not. Whatever the first device produces therefore carries into the second device's comparison and store. A device whose own lookup yields nothing, or only later dates, can end up stored and shown with the previous device's name and time. The class comment already says the worker keeps "the one that expires first", yet it reads as one result across all devices rather than one per device. The simplest correct fix is to declare both values inside the loop, next to `itemList.clear()`, so each serial starts fresh. I'll also reword the comment to say "for each".

This matters more now because sign-in will also add the "serialNo" device to the devices' table, so the worker will often see more than one device. A test should sign in with two never-activated devices in turn and check that each locks the diagnosis tiles with the expiry tip. It should then give one device free use and check that, after the next sign-in, that device is no longer locked and diagnoses.